Every screen that reads a tapped list row or parses a server reply has to cast the result by hand: `(RespMsglist.Values) ViewUtil.getItem(...)`, `(RespMsglist) JsonHelper.getObjFromJson(json, RespMsglist.class)`, and a cast on `mAdapter.getItem(...)` before reading `msgId`. The casts repeat a type the caller already states, clutter every activity, and are easy to get wrong when code is copied. These helpers should hand back the type the caller asks for, so call sites read cleanly without casts. Behaviour on screen must stay exactly the same.

Right now `onItemClick` casts the `Object` from `ViewUtil.getItem` to `RespMsglist.Values`. `updateSuccess` casts the result of `JsonHelper.getObjFromJson` to `RespMsglist` or `RespMsgDelete`, even though the class literal passed in already names the type. The delete path casts `mAdapter.getItem(event.position)` before reading `nameValuePairs.msgId`. The real fix belongs in the shared helpers: make `getObjFromJson` generic on its class argument, and let `getItem` infer its return type from the assignment. Then this activity and the many like it only need to drop their casts. Leaving the casts next to a generic helper would compile, but it would keep the noise this work is meant to remove.

The delete line only compiles without a cast if the adapter's `getItem` already returns `RespMsglist.Values`. I still need to check the adapter class. If it returns `Object`, it needs a typed override or a typed base class.

Behaviour stays the same. A generic return still puts a cast at the assignment, so a wrong element type fails with the same ClassCastException as before, on the same line. Null still passes through, so the `data == null` guard for the footer row still works. The refresh handling, the rollback of `mPageIndex` by 10 on a failed load-more, and the `"0000"` code checks do not change.

A test should pin down three things. Tapping the footer row opens nothing. Deleting a row sends the `msgId` of that row. Both reply types still parse into their classes. Beyond that, a clean build with no unchecked-cast errors is the main check, and every other caller of these helpers needs the same cleanup.